The address repository still hands out the old generic Address, City and Street types. The rest of the profile module is moving to dedicated profile data models, and the new address and city mappers already produce those. Saved delivery addresses, city lookups and street lookups should come back in the profile data model types, so callers get one consistent address shape. Today the repository's signatures no longer match what its mappers return, and that mismatch blocks the migration.

Today AddressRepository has four suspend methods. getAddresses builds an empty FilterRequest, calls addressApiStub.filter and maps each entry through addressMapper.mapAddress into List<Address>. getCities calls cityAPICoroutineStub.getAll and maps through cityMapper.mapCity into List<City>. findCities and findStreets go through the address stub and return List<City> and List<Street>. The reworked AddressMapper now returns DeliveryAddress, DeliveryAddress.City and DeliveryAddress.Street, and CityMapper returns CityAddress. So the declared return types are stale, and the file will not compile against the new mappers.

The fix is narrow. I import CityAddress and DeliveryAddress from ru.zalsalin.profile.data.model and change only the return types. getAddresses returns List<DeliveryAddress>. getCities returns List<CityAddress>, because it goes through CityMapper on a separate city API. findCities and findStreets return the nested DeliveryAddress.City and DeliveryAddress.Street. I could keep a single City type for both city methods, but the two mappers model different things. The lookup city carries a kladrId used later for street search, while CityAddress carries a name and cityId. Merging them would mean an extra conversion layer for no gain. The request building, including the deliberately empty ConsigneeNearestCity message, stays exactly as it is.

Callers such as view models and adapters probably still use the old Address, City and Street types, and they need a look and updating. A test should check that each method returns what its mapper produces, for example that findStreets passes cityKladrId and name through and returns DeliveryAddress.Street values with matching name and kladrId.